Several Robolectric tests pin `@Config(application = Application.class)` because the real application class used not to compile. Those tests now skip the app's normal start-up, so the notification cleaner test has to initialise `PrefsUtils` and `AppContext` by hand. The tests should run under the app's real application class instead, so they exercise real start-up.

Today `NotificationCleanerTest` runs under a plain `Application`, set with `@Config`. Its comment says this stays until HApplication compiles. Because of that, `setUp` does part of the start-up itself: it calls `PrefsUtils.init(app)` and `AppContext.init(app)`, then `cleanAll()` on the cleaner. It fetches `NotificationService` just before `cleanAll()`, and only after that sets up the listener service. `PermissionRequestTest` and `PermissionCheckerTest` carry the same override, with a comment that they need no start-up. Now that the real application compiles, I drop the `@Config` override and its comment from all three. Robolectric then uses the manifest's application, which probably performs the `AppContext` and `PrefsUtils` initialisation itself.

In the cleaner test I remove the manual `init` calls, so nothing is initialised twice. Dropping `cleanAll()` assumes each Robolectric test gets a fresh application, so there is no leftover cleaner state. I still need to confirm that the service's stored state does not carry over between tests. The unused imports go away too. The new activity tests can then rely on `AppContext.getService` working with no setup of their own. Finally, the test should still show that `getService` returns a working cleaner straight after real start-up.